Settings has no Account page. There is nothing that shows the subscription status, expiry, connection limit, provider type, server or username, or an M3U playlist URL. Settings also has no device ID or app version rows, and there is no invite to try a refreshed default theme. Users need these to check their sign-in and plan. The settings screen tests must keep building and running once this work reshapes how the account view model is built.

AccountViewModel is built today from only a ConfigRepository and SecurePrefs. The new Settings rows need Android context. The device ID comes from the secure settings and the app version from the package manager, and an About click has to raise a toast. So I am giving the view model a third argument, the context. The other route would be to work these values out inside the composable, but then every test that uses AccountViewModel would only cover part of the screen. Because the constructor changes, every caller has to change with it. That covers the provider in ViewModelComponentImpl (it can pass c.context), HeaderLogoTest, SettingsLanguageTest, AccountViewModelTest, and this settings screen test.

In this test I pass the activity, which is already the host for setContent and SecurePrefs. The config server at 127.0.0.1:9 still fails on purpose, and that failure is ignored, so the test should keep asserting only the routes it records. Any new device rows render from the context alone and should not break it. The MainActivity-level checks of the new content go in a separate run test. That test should pin the device ID and version text, the About toast, the Xtream and M3U account rows, and an invite that applies OCEAN and then does not come back.